The player layout lambda holds and forwards its modifier as a project-local `ModifierCompanion` type and not as Compose's own `Modifier`. Callers cannot hand it an ordinary modifier chain, and the type does not line up with other composables across the codebase. It should accept and pass along the standard Compose modifier type.

`PlayerLayoutLambda` stores its modifier in a field typed as `app.display.ModifierCompanion`, takes that type in its constructor, and in `invoke` reads it back into a local before calling `StepFormatter.render` with the visibility, duration, composer, updated flags and state. A companion-only type can only ever be the bare `Modifier.Companion`, so any real modifier chain cannot reach this layout. Several other lambdas in the codebase carry the same kind of local companion type, and they are moving to `androidx.compose.ui.Modifier` as well.

The fix is narrow. I swap the import and use `Modifier` for the field, the constructor parameter and the local in `invoke`. The flag handling stays the same: bit 0 is still ORed in before `updateChangedFlags`, and `state` still goes last. I want to keep it that way. `StepFormatter.render` probably needs its first parameter to accept `Modifier` too, or this call will not compile, so that needs a look, along with whoever constructs `PlayerLayoutLambda`. A test should check that a non-companion modifier passes through to `render` unchanged.